Several settings rows lay out badly. The logout row can swell to fill much of the list. The version row can clip or blank its version text. On the account info screen the picture row can crowd out the name and intro rows. On the privacy screen the personalized-recommendation toggle's title can sit outside its row. Every row should show its label fully, at a sensible height, and this should be guarded by a test.

Each complaint is visual, so I want a Robolectric test that measures the laid-out screens rather than reading layout attributes. I log in with a fresh number and set up PreferencesActivity. Then I check four things. The logout row is shorter than half the recycler's height. The versionName TextView is non-blank and its bottom stays within its parent's height minus bottom padding. After clicking the account info row, the avatar row is shorter than half its parent. After going back and opening security and privacy, the recommendation switch's title has top at least 0 and bottom no greater than the row's height. Half the container is a loose bound, but it catches a row that has taken match_parent or a huge minimum height without tying the test to exact dimensions.

I navigate by clicking rows found by their string resources. That keeps the test close to what a user does and holds up if row order changes. The row and findText helpers probably already exist in the test class; I still need to confirm their signatures and that row returns the clickable item view. The fixes themselves probably go in the item layouts. The same pass adds checks in the login and profile dialog tests for similar label and visibility problems.